The profile-photo test in MyCenterTest carries its own private code for the album flow: it walks the gallery pick, writes a fake picture, answers the crop request, and reads the uploaded bytes back. Other screens that let the user choose photos from the album, such as the feedback screen with its image slots, need the same simulated pick-and-crop in their tests. They cannot reuse it today without copying the code. The album flow should be something any screen test can drive in one step, and the byte-reading helper should be shared as well, so new tests stay short and consistent.

Right now MyCenterTest, after tapping change_img and then choosePhoto in the latest dialog, pulls the next started-for-result intent from the shadow activity. It asserts that it is ACTION_PICK and writes a 40×40 blue JPEG into the cache dir as gallery.jpg. It returns that file's Uri as the pick result, then takes the crop intent and checks that its data is the picked Uri. It writes another picture to the path given by MediaStore.EXTRA_OUTPUT and sends RESULT_OK. The test keeps the cropped file so it can compare its bytes with what the cloud stores under the "profile" URL. The private picture and readAll helpers sit at the bottom of the class.

I'm about to write a QuestionTest that adds three images through the same dialog and crop path, so this sequence has to be callable from outside. Screens already collects shared test steps like open, tap, type and toast, so the flow belongs there as pickAndCrop(Activity), returning the cropped file. picture stays private because only pickAndCrop needs it. readAll becomes package-visible so MyCenterTest can still compare bytes. I considered a shared base test class, but Screens is already a static helper and the tests use static imports, so that fits better. I'll also tighten the throws clauses to IOException and use plain imports for ByteArrayOutputStream. After the move, MyCenterTest no longer needs the Activity, Intent, Bitmap, Uri, MediaStore, ShadowActivity and FileOutputStream imports. File, InputStream, URL and Files stay.

One edge case is calling pickAndCrop several times on one activity, as the feedback test does. Each call reuses gallery.jpg in the cache dir and overwrites it. That is fine because each pick is finished before the next one starts. The crop output path comes from whatever the screen puts in EXTRA_OUTPUT, so the helper doesn't assume a fixed location. The helper also depends on the pick and crop being the next started-for-result intents. If a screen starts something else in between, the assertions in the helper will fail loudly, which I want.

MyCenterTest should behave exactly as before: the profile upload must still match the cropped bytes, and the tab image must still become a BitmapDrawable. The new feedback test can then pin the image count shown in tv_img_num, the add button going GONE after three images, and the images array in the sent feedback having three entries.